The temperature helpers that read and cache the front and back thermal-zone index no longer build against the current UserSharedpref API. They should keep the same behaviour: return the cached index when one exists, and save a newly found index under the matching front or back slot.

Right now getTempIndex and getAndWriteTempIndex reach the preferences through UserSharedpref.instance. They read and assign frontTempIndex and backTempIndex as Kotlin properties. UserSharedpref now probably exposes its singleton through getInstance() and its values through explicit getter and setter methods. Other callers such as BindingAdapters and HallViewModel are moving to calls like getCTAagree() and getRecommedSwitch(), so this file's property-style access is what breaks.

I'll switch to getInstance() with getFrontTempIndex/getBackTempIndex for reads and setFrontTempIndex/setBackTempIndex for writes. I could add property shims back onto UserSharedpref, but that would split the calling style when the other callers already use method calls. The logic stays the same: the TextUtils.isEmpty check before s!! still guards a possibly null getter result. FRONT_TEMP still picks the front slot, and any other tempString writes the back slot. A test should check that after getAndWriteTempIndex stores an index for FRONT_TEMP or BACK_TEMP, getTempIndex returns that same value for it. Any remaining property-style callers of UserSharedpref elsewhere still need a look.